DelayedCancelCoroutine times out a pending wait, but it is tied to a Holder and its waiter, while the timeout path now lives in MeasureScopeWrapper. That class has become a standard kotlin.coroutines Continuation. The delayed cancel should fail that wrapper's pending resumeTarget with an ElapsedTimeoutException, so a stalled measure await ends after delayMillis rather than hanging.

Right now the coroutine waits in two delays, delayMillis minus 8 and then 8, with label deciding where to resume. It then reads target.waiter from a Holder and, if the waiter is set, calls complete with a FailureResult wrapping ElapsedTimeoutException(delayMillis). MeasureScopeWrapper is moving to the standard Continuation API, with a CoroutineContext property and resumeWith(Result<Any?>). Its own zero-timeout path already fails resumeTarget with Result.failure. So this class should take a MeasureScopeWrapper and fail target.resumeTarget through resumeWith(Result.failure(timeout)). I am not adapting Holder to the new types, because the wrapper is what owns the pending await.

The null check stays: if no resumeTarget is set, nothing is resumed and the coroutine simply returns Unit. The delay split and label handling stay as they are. Callers that build DelayedCancelCoroutine with a Holder need a look, because they now have to pass the wrapper. A test should check that after delayMillis a set resumeTarget receives a failure that is an ElapsedTimeoutException carrying that duration. It should also check that nothing happens, and nothing throws, when resumeTarget is null.